In the one-product drawer, the product's own row shows no proper heading. Its title falls through to a generic "drawer_"-named string resource for its action, when it should show the product's name. The home screen's drawer should open with a row that clearly names the product the user selected.

Right now titleOf in the expandable drawer adapter has only two outcomes. If the DrawerItem carries an explicit title, it renders that through Html.fromHtml. Otherwise it looks up a string resource named "drawer_" plus the lowercased action name. A row whose target is a product and which has no explicit title therefore gets a generic action label, not the product's name. I'll add a middle case. When item.target is a Product2, the title comes from its getText("<br/>", true) passed through Html.fromHtml, which keeps the multi-line product name formatting. An explicit title still wins, and every other row keeps the resource fallback. I prefer this to stuffing the product text into item.title wherever the drawer is built, because building it here keeps it in one place and works for any product-targeted row.

For the test, I'll launch a product and get the home CatalogoActivity's ProductDrawer. Then I'll inflate group 0 and check that drawer_group_item_title equals the fromHtml'd product text, compared as plain strings.